The star progress display goes wrong when the score jumps across star thresholds. If one move takes the player from below the first star straight past the second or third, the lower bars keep their old partial fill. Past the third threshold, the bars stop updating altogether. The reached-star flags also fall out of step: reaching a higher star does not mark the lower ones, so a later update can replay the lower star's sound and flash. The bars should always match the current score, and each big jump should celebrate only once.

Right now `updateScore` picks a single bar to update based on which span the score falls in. With thresholds {1000, 2500, 4000}, a score of 1800 sets only `star2Bar`. `star1Bar` keeps whatever it had, and if the previous score was 600 it stays at 600 instead of showing full. The last branch only runs while `score <= starScores[2]`, so any score above the third threshold leaves every bar as it was. The flag handling has the same gap. The if/else-if chain plays only the highest newly reached star, but it sets only that star's flag. Jumping straight to star 3 leaves `star2Reached` and `star1Reached` false, and if those are checked again later, probably in the branches below the ones I'm looking at, the game plays a lower star's sound and lighting after a higher one already played.

The fix is to treat each bar as cumulative. Whatever span the score is in, every bar below it gets set to its full span. That is `starScores[0]` for the first bar and `starScores[1] - starScores[0]` for the second. The top branch becomes an unconditional else that sets `star3Bar` to `score - starScores[1]`. I'm assuming `setProgress` clamps at the bar's maximum, which is probably the third span, but I should check that before relying on it. When a higher star fires, I also set every lower reached flag. This keeps the "highest star only" behaviour, so no lower sounds play in the same frame. I prefer it to letting each star fire its own effect separately, which would stack sounds.

A test should cover three things. A jump from 0 to 1800 should show `star1Bar` full and `star2Bar` at 800. A jump from 0 past 4000 should play only the star 3 sound and set all three flags, and a later update should play nothing more. A score above 4000 should still update `star3Bar`.